The downloads page and the download store have nowhere in app preferences to keep the app's own download record ids in order, so downloads may not persist across restarts. List pages also need a compact-layout setting and to know whether the system's dark theme is on.

AppPreferences has gesture settings and a terms URL but nothing for downloads. The new download store and list fragment probably need one shared place for the ids of the app's download records, newest first. I'll keep them as one comma-separated string under "download_ids", read through prefs.getString with an empty default and written through the existing put helper. I'm avoiding a string set because it would lose the order. The empty default matters: callers must skip blank pieces when they split, and the store's list method appears to do that.

Compact mode is read from "compact" with a default of false. No page sets it yet, and the doc comment says so. Night mode is not stored at all. It comes from the context's configuration uiMode, masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES, so it follows the system theme. Tests should check a few things. A new download's id is put at the front of the stored string. A fresh install reads an empty string. Listing by the stored ids returns the records the system still has.